On the offline news screen, tapping a saved news item does nothing. Readers without a connection can see the stored list but cannot open an item's full details. Tapping a row should open the news details screen with that item's title, date, description and image.

NewsOff reads the stored news from the local database into parallel lists (titlel2, datelist2, desclist2, img2), fills the ListView, and closes the database. The list has no item click listener, so rows cannot be opened. I plan to register an OnItemClickListener once the lists are filled. It will take the tapped position, read the matching entries from the four lists into the existing getTitletext, getDatetext, getDesctext and getimagebit fields, and start an implicit Intent with the action "eg.edu.bu.android.NewsDetails". The extras will be "title", "date", "desc" and "img". That action and those keys are probably what the online news list already uses, but I still need to check against the details screen and the manifest's intent filter.

Passing the Bitmap as an extra assumes the stored images are small, since a large one could overflow the binder. The position has to index all four lists the same way, so they must stay aligned. A test should open the news offline, tap a row, and check that the started intent carries that row's title, date, description and image.